The drawing writer no longer compiles against the shared helpers it uses. A drawing item's container now comes back as a more specific shape type. The shape-locks helper and the part registry have renamed the entry points this writer relies on. Other classes that read package entries and owners are moving the same way. The writer needs to build again against these APIs. It must still produce exactly the same DrawingML for shapes, pictures, canvases and ink objects, including the ink part it creates and the relationship id it records, so saved documents do not change.

Each branch of the writer's switch starts by pulling the container out of the drawing item and storing it as an `ElementNode`. That covers kinds 1 and 8 for shapes, 2 for pictures, and 5 and 10 for canvases. From there it only calls `getKind()` on it or passes it on. Each branch then calls `ShapeLocks.writeNonVisualProps` with a namespace prefix, the node and the renderer. The ink branch also asks the part registry to `createPart` a relative "ink/ink{0}.xml" part and reads the assigned relationship id back through a `NodeCursor`. All of these signatures have shifted underneath the writer. The container accessor now probably returns a `ShapeElement`. The non-visual writer is now `writeShapeNonVisual`. The registry method that creates a part and wires its relationship is now `addRelationshipInternal`.

I could cast or keep the local as the broader type. Typing the locals as `ShapeElement` matches what `getContainer()` returns, though, and that avoids casts in the shape, picture and canvas branches. Those branches only use `getKind()` and hand the object on, so the narrower type should cost nothing. I still need to confirm that `ShapeElement` exposes `getKind()` with the same meaning. The type check in the picture branch (`element.getKind() != 2`) and the canvas split between kinds 5 and 10 depend on it. For the method renames I am only swapping names. The argument order stays prefix, node, renderer, and for the registry it stays parent part, uri, relationship, relationship id, out-cursor. So the call sites keep their shape.

There are four non-visual call sites: the shape, picture, canvas group and worksheet ink object with the "w14" prefix. Each keeps writing at the same point relative to its neighbours. For the shape, that is after the optional `xmlns:wps` attribute. For the picture, it is before the blip fill. For the canvas, it is before the group properties that only the non-10 kind writes. For the ink object, it is before the `w14:xfrm` transform. On the ink path, `objRel` must still be overwritten with the id the registry hands back, so the relationship written into the markup matches the part actually created. I need to check that `addRelationshipInternal` still fills the cursor the same way.

Other files make matching moves. Archive lookups switch from `getPart` to `getEntry`. Owners are now reached through `getOwner().getPart()` before casting to `DocumentPart`. Metadata readers take a `Document2` and read properties through `getSettings2()`. Those edits come with this one, and any remaining callers of the old names in the project still need a sweep.

A test should save documents that contain an ordinary shape, a word-processing shape in both strict and transitional depth, a picture, both canvas kinds and an ink object. It should then compare the XML with today's output byte for byte. It should also check that the ink part lands at the expected indexed path and that its relationship id in the markup resolves to that part.